On the avatar and nickname screen, a failed third-party login leaves the progress spinner showing forever. This happens both when there is no network connection and when the server request errors out, so the user thinks the login is still in progress. The debug log also prints the full decrypted login response body, which it should not. Separately, loading the cropped avatar image leaves the input stream open after decoding. The spinner should go away on failure, the body should stay out of the log, and the stream should be closed.

In `loginOtherWay`, the early return taken when `checkNetwork` yields null shows a network-error toast but never touches `loginProgressBar`. The Volley `onErrorResponse` callback dismisses the toast dialog but also leaves the bar alone. The caller probably shows the bar before invoking this method, so on either failure path it stays visible indefinitely. The smallest fix is to set `loginProgressBar` to `View.GONE` at the top of both failure branches. The success path hands off to an Intent with the result, so I leave that alone. I also need to check that this method always runs on the main thread: the network check is synchronous and Volley callbacks arrive on main, so that should hold.

The success listener logs the decrypted `body` with `Log.d`. That puts the whole login payload into logcat, which is more than a debug trace needs. I'll replace it with a fixed message saying a response arrived.

In the crop result handling, `BitmapFactory.decodeStream` is given `openInputStream(uritempFile)` directly, and the stream is never closed. I'll keep the stream in a local variable, decode it, and close it in a finally block with a null check, because `openInputStream` can return null. The existing catch-all still handles any exception from opening or closing, so the preview simply stays unchanged on failure.

A test should confirm the spinner is hidden after a simulated no-network case and after a Volley error, and that a successful crop still updates the avatar.